On the delete-user screen, when a user list search fails because the session has expired, the automatic retry ignores the role the user picked. It fetches all users instead, so the filter label says one role while the list shows others. The retry should keep the picked role.

In DeleteUserPresenter, a failed fetchUsers hands handleError an empty Bundle under the tag "API_GET_USERS". onRetry then calls fetchUsers("All"), which maps to "1,2", whatever role was asked for. When the access token expires and the session refreshes, the retried request loses the filter. The screen still shows the old label, for example "PARENTS", but the list is wrong. The fix that fits the existing pattern is the one the delete path already uses with PARAM_USER_IDS. I put the role into the bundle as "PARAM_ROLE" and read it back in onRetry. I keep "All" as the default when the key is missing, so any other caller that retries with an empty bundle behaves as before.

The test opens the activity and picks a role, which should give the PARENTS filter. It then expires the token and searches "patel". It should check that exactly the matching parent row comes back and that the filter text still reads "PARENTS".